In the near-me header, tapping the settings button should reset the games repository's state before opening preferences, instead of only logging a settings click on the favorites repository. Tapping search should go through the view model's search-bar click handling rather than opening search directly.

Right now `bindHeader` wires `btnSettings` to call `trackSettingsClick()` on a lazily fetched `favoritesRepository`, then navigate with `actionGlobalToPreferences()`. The search listener calls `viewModel.openSearch()` directly. Neither does what is wanted. The settings tap only records a click and never clears anything, and the search tap skips whatever bookkeeping the view model does when the search bar itself is clicked.

I will point the lazy property at `BaseApplication.getInstance().gamesRepository`, call `reset()` before the navigation, and switch the search listener to `viewModel.onSearchBarClicked()`. I am keeping the property name `favoritesRepository` so nothing else in the fragment has to change, though the name is now misleading and probably worth renaming later.

Several things still need a look. I should confirm that `gamesRepository` exists on the application and that `reset()` is cheap enough to run on the main thread ahead of navigation. I also need to check whether dropping `trackSettingsClick()` loses analytics that someone relies on. The listing selector and `stationRepository` are unaffected.

A test should pin down two things. A settings tap calls `reset()` on the games repository and then navigates to preferences. A search tap calls `onSearchBarClicked()` and no longer calls `openSearch()`.